The analytics middleware needs the user's current pinned items as a single value when it logs an event. The pinned-items load use case only offers an ongoing stream, so the middleware has no clean one-shot way to read the current pinned list.

Today the use case builds a Flowable through createFlowable: it takes the repository's pinned items and maps them into lists of CuratedItemModelDomain. That stream keeps emitting as pins change. An analytics call only wants the current state, so subscribing to the live stream there is the wrong shape. It would fire on every later update. I'll add a method that reuses createFlowable and takes firstElement, which gives a Maybe. It takes Unit? params to match how the use case is already invoked. I prefer a Maybe to firstOrError's Single because an empty stream then just completes with no value instead of raising an error in analytics code.

My comment claims the first emission reflects all courses being loaded. That is probably true, but I still need to confirm it by reading how createFlowable combines courses. If an early partial list is emitted first, this method would return that partial list. The analytics middleware now imports this class under its old alias, so its call site needs checking against the new method name and return type. A test should pin down three things: only the first list is delivered, later updates are ignored, and an empty source completes without a value.